The share helper calls into `ShareTypeManager.shareShow` with bare integers (4, 6, 2, 11) to pick between webpage, video, multi-image and mini-program sharing. Nobody can tell from the call sites what each number means, and a wrong number quietly shares the wrong content type. The calls should use the platform's named share-type values so that intent is clear and stays in step with the SDK.

Right now this helper sets up `ResourcesManager` with a URL, a file path, an image array, or the mini-program user name and path. It then builds a `ShareTypeManager` on `(Activity) mContext` and calls `shareShow` with a literal int. The only clue to what each literal means is a Chinese comment nearby, and the URL call has none. The values line up, judging by those comments and the data set just before each call: 4 with the web URL, 6 with the video file path, 2 with the image array, and 11 with the mini-program setup. So I'm replacing them with `Platform.SHARE_WEBPAGE`, `Platform.SHARE_VIDEO`, `Platform.SHARE_IMAGE` and `Platform.SHARE_WXMINIPROGRAM`. These constants probably already exist on the SDK's `Platform` class. Using them is better than defining my own private constants here, because the SDK is the source of truth and a local copy could drift away from it.

This only holds if those `Platform` constants really equal 4, 6, 2 and 11. I still need to check that in the SDK before relying on it, or the behaviour will change without any sign. The `type == 1` and `type == 2` branching, and the Activity cast that throws when `mContext` is not an Activity, stay as they are. Other files that call `shareShow` with raw numbers should probably get the same treatment. A useful test would check that each entry point passes the expected share type to `shareShow`.